The product label composables (the already-in-cart chip, the status label, the title text and the caption text) are written against types whose names are unclear: a composer parameter typed as `androidx.compose.runtime.a`, restart groups and end scopes typed as `.c` and `.f`, and a `Modifier2` companion. The restart callback is also set by writing a bare field `d`. This makes the code hard to read and keeps it from lining up with the standard Compose runtime and UI API. The labels should use the public Compose types and the public way of registering a recompose callback, and they should draw and recompose exactly as they do today.

Each label function takes a composer typed as `androidx.compose.runtime.a` and calls `y(...)` on it with a fixed key. It holds the result as `androidx.compose.runtime.c`. It works out the changed bits, either fills in the body or calls `n()`, and then takes `b0()` into a local typed `androidx.compose.runtime.f`. If that local is non-null, it assigns the restart lambda to its field `d`. `AlreadyInCartLabel` also builds its test tag from `Modifier2.Companion.INSTANCE`. None of these names says what the thing is. Writing the callback into a raw field depends on an internal layout rather than on a contract.

The fix is to say what each value is. The composer parameter and the started group are both `androidx.compose.runtime.Composer`. The value from `b0()` is a `ScopeUpdateScope`, and a callback is registered on it through `updateScope(...)`, not by assigning `d`. The modifier becomes `androidx.compose.ui.Modifier`. Its companion is itself the empty modifier, so `Modifier.Companion` is used directly with no `INSTANCE`. The test-tag local becomes a plain `Modifier`.

I am deliberately not touching the calls that have short names: `y`, `C`, `r`, `n`, `b0`, `q` and `I`. I could rewrite each label as an idiomatic Kotlin `@Composable` and let the compiler produce the group bookkeeping. That would be a much bigger change, though, and it would risk shifting the changed-bit logic that the comments describe. Keeping the bodies the same and changing only types and the callback registration keeps this a renaming step. I still need to check that those short-named methods resolve on the `Composer` type I am switching to, because the build depends on it.

Several behaviours must stay exactly as they are. The restart lambdas still receive the caller's original `i`, not the computed `i2`, together with the same badge, title or string and the same small integer tag (2, 3, 1 and 2). `StatusLabel` still calls `getClass()` on its badge, so a null fails at once. `CaptionText` still ORs `q(str)`'s 4-or-2 result into `i` unconditionally, unlike the other labels, which fill in those bits only when `(i & 6) == 0`. The null check on the end scope also stays, because `b0()` can return null when nothing needs a restart callback.

The same rename has to happen in the code around these labels, or the signatures will not meet. `SubtitleText.drawSubtitle` takes a `Modifier2` and uses `TextStyle3`. `CartReviewProductsKt.ProductCard` uses `Modifier2` and a `NodeApplier`. `BrandHighlights` compares remembered values against `androidx.compose.runtime.a.a_2.a` and holds state as `ReadableState`. Those move to `Modifier`, `TextStyle`, `Applier`, `Composer.Companion.getEmpty()` and `androidx.compose.runtime.State`, and every restart site there moves to `updateScope`. Any caller that passes a composer into these labels, such as `StatusLabel` calling `CaptionText` with 0, has to agree on the `Composer` type. I will search for remaining uses of the unclear names.

A test should show that behaviour did not move. Each `ProductBadge2` subtype should still draw its label, and any other subtype should draw nothing. The already-in-cart chip should still be findable by the tag "shoppingListProductLabelAlreadyInCart". Forcing a recomposition should call the restart lambda registered through `updateScope` with the original flags and the same argument, so the label redraws with the same content.